The play-now section's binding exposes only the empty-state text and the list. The section's layout also holds the now/coming tabs and the my-star vote alert toggle, but the fragment has no typed handle to either. That forces lookups outside the binding, or leaves the tabs and toggle unwired. Both views should be reachable from the binding like the other two.

Today FragmentHomePlaynowSectionBindingImpl maps three slots: the root in slot 0, emptyView in 1 and recyclerView in 2. All three are found by tag, so sViewsWithIds is null. The tabs and the vote notify button have ids rather than binding tags. With no id map, mapBindings never places them anywhere, and the abstract FragmentHomePlaynowSectionBinding has no fields for them. I'll give them slots 3 and 4 through a new SparseIntArray keyed on R.id.tabLayout and R.id.btnVoteNotify, and raise the count passed to mapBindings from 3 to 5. Then I'll pass bindings[3] cast to TabLayout and bindings[4] cast to HomeVoteNotifyButton into the base constructor, which has to grow two parameters and the public tabLayout and btnVoteNotify fields.

Going by id instead of adding tags keeps the tag-indexed slots 0 to 2 where they are. Neither new view has an expression, so neither needs setTag(null); only emptyView keeps that. Both fields are declared @NonNull, so the layout has to carry those ids, probably in every layout variant; if one is missing, the field ends up null. A test should inflate the section and assert that tabLayout and btnVoteNotify are non-null and of the expected types, and that emptyView and recyclerView are still bound.